The question timer fails to end the round when the main thread gets busy and the countdown skips a tick: the time runs out but the wrong-answer dialog never appears, so the game hangs. Leaving a game also misbehaves. After the player confirms going back, the countdown that is still running, or the delayed result of an answer already given, can still open a dialog on the closed game. The timeout should always end in the dialog, and a closed game should never show one. The tests should cover both cases.

Right now the countdown's onFinish shows the wrong-answer dialog only when mCounter >= 30, meaning the timer ticked its full 30 times. Under load a CountDownTimer can drop a tick, so the counter ends short and the timeout does nothing. The check exists so that a stale timer cannot open the dialog, but a tick count is the wrong thing to test for that. I will compare the finishing timer with mCountDownTimer instead, so only the current countdown can show the dialog. PlayActivity has no onDestroy, so a running timer outlives the activity. The Handler.postDelayed runnables started by an answer also run after the player has left. I will cancel the timer in onDestroy and close mDBHelper there. Each delayed runnable will return early when isFinishing() is true. Checking isFinishing is simpler than keeping track of every posted runnable and removing them one by one.

For the timeout test I want a case that really skips a tick. After a fresh openGame I push the clock forward with ShadowSystemClock.advanceBy by two seconds, without letting the looper run, and then wait 30 seconds. Under the old counter check that skipped tick leaves no dialog. With the identity check the btn_no dialog has to appear. I reset ShadowDialog first so that openDialog does not pick up the dialog from the earlier part of the test.

The back-key test runs the same press-back-and-answer steps more than once, so I will move them into a helper, pressBackAndAnswer. It dispatches the back key down and up, clicks the chosen button on the confirm dialog, idles the looper and checks isFinishing. The test needs the ActivityController to destroy the game, so I will use buildGame().setup() instead of openGame. buildGame probably sets game the same way openGame does, and I still need to confirm that. After a No and then a Yes, I destroy the controller, wait past the 30-second countdown and assert that no dialog opened.

The second case covers the delayed answer result. On a new game I click a wrong answer from BUTTONS[wrongPlace()], press back and confirm with Yes, destroy, then wait past the delay before asserting openDialog() is null. Without the isFinishing guards in the posted runnables, that assertion fails.